The bible-types screen does not line up with the code around it. Callers expect to open it through a plain `start(context, types, country)` entry point, and its screenshot-enable override does not match the base activity's method name. Both need fixing so the module builds and screenshots stay enabled here.

The static launcher on BibleTypesActivity is currently named start33. That name is unclear and does not fit the start/startWithTitle convention used by sibling screens such as PhotoBrowserActivity. Callers probably already call BibleTypesActivity.start, so I'll rename the launcher rather than add a forwarding alias. I see no reason to keep start33 around, but I'll search the project for remaining references first. The method body stays as it is: it still puts the list under EXTRA_BIBLE_TYPES, along with the country.

The override is annotated @Override but is named isScreenShortEnabled. The base class ScreenShortBaseActivity probably declares isScreenShotEnabled, so the annotation fails to compile, or the screen silently falls back to the default. I'll rename the override to match instead of renaming in the base class, since other subclasses probably override the base name already; that still needs a check. It should keep returning true. A test should show that start launches BibleTypesActivity with the types extra, and that the override really wins over the base behaviour.